The magazine article screen misbehaves in several ways. Clapping saves the wrong totals: each clap seems to re-save earlier claps, so counts drift upward. Pressing back runs the exit handling but can leave the user on the article instead of going back. Leaving before the image loads or before the three-second "viewed" timer fires can crash or act on a screen that is already gone. After returning to the article from another screen, navigation changes are no longer noticed. Claps should be saved once each, back should always leave, and late callbacks should be harmless.

The clap handler is the most visible problem. On every clap it calls `viewModel.getProgressFromRealm(...)` and attaches a fresh observer with `viewLifecycleOwner`. Those observers are not removed until the view is destroyed, so after a few claps several of them are live. Each one rewrites `userTotalLikesInitial` and calls `saveUserLikeCount` whenever the stored progress changes. Saving changes the stored progress, which fires every observer again. The save itself needs no data from that observer, because the total is `userLikeCountInitial + userCurrentTotalLikes`. So I set `setLikedDot` and save directly in the click path, with no observer.

The second cause of drift is the progress binder. Whenever new data arrives it resets `userLikeCountInitial` and `likeCountInitial` to `data.like_count`. Once the user has clapped, that stored count already includes this screen's claps. The next save then adds `userCurrentTotalLikes` again, so 3 + 2 becomes 5 and then 5 + 2. I only take the baseline while `isFabClicked` is false. I still show `data.like_count` on the FAB, since that stays the true stored total. I could have reset `userCurrentTotalLikes` after each save instead. But `markFabClicked` already records that clapping has started, and the baseline should be the count from before this session, so I use that flag as the guard.

Back handling is the next problem. The `OnBackPressedCallback` is registered enabled and bound to the fragment. It runs the source-article notification, but as far as I can tell it never navigates. An enabled callback consumes the back press, so the user probably stays on the article. I call `findNavController().navigateUp()` at the end of `handleOnBackPressed`, after the notify logic, so every branch still notifies first. I still need to check the early branches of that callback to make sure none of them already navigates, or we would pop twice.

The destination listener is added in `onCreate` but removed in `onStop`. After another screen covers the article and the user comes back, `onStart` runs again but `onCreate` does not, so the listener is gone for the rest of the fragment's life. I move the add into a new `onStart` override so it pairs with the existing removal in `onStop`. Adding a listener probably also calls it at once with the current destination, so I should confirm `destinationChangeListener` handles that first call.

Two callbacks can outlive the view. The Glide ready callback posts to the UI thread and calls `requireView()`. If the user has left by then, that throws, so I use the nullable `view` with safe calls and drop the bitmap quietly. The three-second `Observable.interval` view timer is started in `onCreate` and never disposed, so leaving within three seconds still records a view and runs its subscriber on a finished fragment. I keep the `Disposable` in a field and dispose it in `onDestroy`, which matches where the timer starts. Pausing the screen does not cancel it, which seems right for a view count.

For tests, clapping twice and then getting a progress update should save the base count plus two, exactly once per clap, with no save from stale observers. Pressing back should pop the destination and still notify the source article. Leaving before three seconds should record no view. Going to another screen and back should still deliver destination changes. Destroying the view before the image loads should not crash.